The button-text and font helpers in FontApplier are named by group number, such as setGroup6ButtonText and applyGroup12Font. The numbers say nothing about which buttons a method touches, and methods sharing a number often work on unrelated sets: the group 6 text setter changes the USB1 buttons, while the group 6 font method styles the weather buttons. This makes call sites in MainControlActivity and ZoneStatusHandler hard to read and easy to get wrong. Each of these helpers should be named for the button set it acts on, and behaviour should stay exactly the same.

Each of these FontApplier helpers fetches one button array from ActivityViews.getInstance(activity). The text setters loop over the array and call setText on the element whose index equals pos. The one for audio indexes directly instead of looping. The font appliers set a typeface and a text size on every button. The array each method reads is clear from its getter: getDiscCdDvdButtons, getDiscCdRButtons, getDiscCdButtons, getAmButtons, getFmButtons, getUsb1Buttons, getWeatherButtons, getUsb1IpodButtons, getSirius0Buttons and getAudioButtons. The method names hide this behind numbers.

The numbering is also misleading, not just opaque. setGroup6ButtonText works on the USB1 buttons, but applyGroup6Font styles the weather buttons. setGroup7ButtonText works on the USB1 iPod buttons, while applyGroup7Font styles Sirius 0. The audio buttons are group 8 for text and group 12 for font. Anyone reading the onCreate-style block in MainControlActivity that calls applyGroup4Font, applyGroup12Font, applyGroup1Font and so on cannot tell what gets styled. Anyone pairing a text setter with its font method by number ends up on the wrong buttons. Nearby methods such as applySirius1Font, applySirius2Font, applyUsbIpodFont and applyUsb1Font already use descriptive names, so the numbered ones are the odd ones out.

I considered keeping the numbers and adding Javadoc, or renumbering so that text and font methods agree. Both leave callers reading an index they must look up. The better fix is to rename each method after the getter it uses. That gives setDiscCdDvdButtonText and applyDiscCdDvdFont, setDiscCdRButtonText and applyDiscCdRFont, setDiscCdButtonText and applyDiscCdFont, setAmButtonText and applyAmFont, setFmButtonText and applyFmFont, setUsb1ButtonText, applyWeatherFont, setUsb1IpodButtonText, applySirius0Font, setAudioButtonText and applyAudioFont. Where the text and font methods of one old group touched different arrays, they now get different names, and that mismatch becomes visible instead of implied.

This has to be a pure rename. I am not touching any method body, signature or parameter order, and the existing comments about how pos is handled still describe the bodies accurately. Any problems in those bodies are outside this task and should be judged separately. Collapsing the near-identical loops into one generic helper that takes an array is tempting, but it would mix a behavioural refactor into a naming fix, so I am leaving that for later.

The callers must move in the same change, or the build breaks. In MainControlActivity, applyModelSettings calls applyGroup12Font, and the startup block calls the group 1 to 7 and group 12 font methods. Those become the new names in the same order, so styling order does not change. In ZoneStatusHandler, every setGroup8ButtonText call for the "Mute" and "Speakers" labels becomes setAudioButtonText with the same index and string. There may be other groupN methods in the file between the audio setter and the iPod hits code, and there may be callers of the group 6 and group 7 text setters elsewhere. I still need to search the project for every remaining "Group" reference before finishing.

Because this is a rename, the main check is that the project compiles with no old names left. A useful test would build the activity, call each renamed font method with a known Typeface, and assert that every button in the matching getter's array has that typeface and the expected AppSettings text size. It would also call each renamed text setter with an in-range pos and assert that only that button's text changed. Running the same assertions before and after the rename would show the behaviour is identical.